The shared sync row layout and identity block use parameter names tied to folder rows: spacing, path, title actions, role icon. Other row kinds that reuse them find these names misleading. The shared components should take neutral, purpose-describing parameter names, and the folder row should keep its current look and behaviour.

SyncFolderEndpointRow passes identityStart to SyncDeviceRowLayout through a parameter named spacing. That name hides what the value is, since it is the start offset of the identity area. The row then calls the shared identity composable with pathMaxLines, badgesAfterPath, titleActions and roleIcon. Those names fit a folder endpoint but not a generic device or endpoint identity. I am renaming the parameters on the shared side to identityStart, detailMaxLines, badgesAfterDetail, nameAction and inlineNameAction. Only the call sites here change. The folder row's own parameters (pathMaxLines, badgesAfterPath, titleActions, roleIcon) keep their names, so its callers are not affected.

I also need to update the declarations of SyncDeviceRowLayout and the identity composable, and every other call site. Those probably include device rows that call with named arguments. Positional arguments such as descriptionModifier, badges and 0.dp keep their order. A rename does not change how anything renders. Existing screenshot or UI tests for the folder row should pass unchanged, and compiling all call sites is the main check.